The menu handlers in the WhatsApp status fragment check the Android version against a bare 23 before deciding whether to go through the stored-permission gate. Other screens compare against the same literal, and they also pass raw numbers for shared-preference modes and network types. These magic numbers are hard to read and easy to get wrong. I want every such version check to say plainly that it means Marshmallow, the release that brought runtime permissions. The gating behaviour of each menu item must stay exactly as it is now.

In the fragment's options-menu handler, the settings, search, lock, network-stream and refresh items each start with a check of whether Build.VERSION.SDK_INT is below 23. Below that level the action runs directly. At or above it, the action is gated on the "savepermission" flag in the "Permissioncheck" preferences. The comments already say the number stands for the runtime-permission boundary, but the code itself only shows a bare integer. A reader has to know that 23 is Marshmallow.

I'll swap each literal for Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps the same result, including on API 23 itself, which still takes the gated branch. I keep the strict less-than; changing it would move that edge. I prefer the named constant over a local helper such as isPreMarshmallow(), because the same comparison is repeated across several classes. The constant is the standard idiom and keeps each site readable without adding new API. I leave the branch bodies as they are. That includes the network-stream case, which does nothing and shows no toast when the flag is missing. That inconsistency is outside this cleanup.

The same literal appears in the Folders fragment, including its one greater-or-equal check in action_sort_by, and in the VideoFolder and WSDownload activities, so they need the same edit. While I'm there I'll replace the other magic values: the 0 mode passed to getSharedPreferences becomes MODE_PRIVATE, getNetworkInfo(0)/(1) become TYPE_MOBILE/TYPE_WIFI, and the "_data" column becomes MediaStore's DATA constant. All of these resolve to the same values. No behaviour changes, so a test only needs to confirm that the menu items still open their targets below 23 and still respect the stored flag on 23 and above.